The family information list screen calls old title bar methods and listens for old click IDs. The title bar now has a different API, with left, middle and right slots that have their own click layouts. The screen's back and add buttons need to keep working with it, and the title needs to keep showing.

Right now initView sets up the title bar with setLeftImage, setTitle and setRightImage. In onClick, R.id.title_bar_left finishes the activity and R.id.title_bar_right opens FamilyMemberInformationActivity with the customerId extra. The title bar is moving to setLeftIcon, setMiddleText and setRightIcon, and its clicks now arrive on title_bar_left_layout and title_bar_right_layout. Under the old calls and IDs, back and add probably stop responding, or the code no longer compiles.

Other screens such as AssetsChartActivity keep their old IDs next to the new ones. I could do the same here, but I think this screen only needs the new layout IDs, so I will swap the IDs outright. That still needs a check against the new title bar.

The calls chain the same way as before, with the same back icon, the same "家庭信息" text and the same add icon. A test should confirm two things: tapping the left area finishes the activity, and tapping the right area starts FamilyMemberInformationActivity carrying customerId.